Logging calls are scattered across the app as DialogUtils.logMessage or DialogUtils.log. Both go through a dialog helper object, and there are two spellings for the same thing. We want one plain logging call used the same way everywhere. Debug logging should not depend on the dialog utility.

In getApiResponseMainBillers the code logs twice through DialogUtils.logMessage. One call follows the getBillProductIssuers request. The other sits in the non-200 branch, before the body's status message replaces errorMessage. Other callers use DialogUtils.log with the same (text, level) shape. So the logging API lives on a dialog helper and has two names. I'm moving logging to a top-level logMessage function in the app.ui3 package, which callers import directly. I could add a forwarding alias on DialogUtils instead, but that keeps the split names and the coupling alive.

In this file only the import and the two call sites change. The messages and the level 2 argument stay exactly as they are. Some callers, such as ProgressCountLogger, pass no level, so the new function probably needs a default level that matches the old behaviour. Every other DialogUtils.log and logMessage caller has to move too, and I still need to search the whole project for any left. A test should check that the new function logs the same text at the same level as the old calls.